The loop in WorldGuardFlaggerPlugin that validates creature types from a flag value uses an opaque loop variable, `value0`, which makes the parsing and the capitalization retry harder to follow. Rename it to something descriptive. Behavior must not change.

In the loop that builds the HashSet of CreatureType, each entry of `values` is held in `value0`. That name says nothing about what the string is. The body trims it repeatedly, passes it to `CreatureType.fromName`, and, if that returns null and the trimmed string is non-empty, retries with the first character upper-cased (the comment gives "cow" becoming "Cow"). I'll rename the variable to `creatureName`. Each string is a candidate creature name, so the code then reads like the comment beside it.

This is a pure rename. I am not hoisting the repeated `trim()` into a local or changing the null and empty checks, so the retry logic, the format call and the emptiness guard stay exactly as they are. The variable is local to the for-loop, so nothing else references it and no other code needs to change. An existing parsing test, if there is one, should still pass. Worth pinning down: "cow" still resolves through the retry, and blank entries still skip it.